The shared preferences holder is reached through a helper class named AppHelpers2, which says nothing about what it holds. Call sites across the app, including the messaging service's token handling, should reach the preferences through a clearly named preferences owner, so readers can tell what they depend on.

Right now onNewToken in AppMessagingService reads AppHelpers2.prefs and, if it is still null, calls throwUninitializedPropertyAccessException with "prefs", so the token is never stored. That behaviour is fine. The problem is the name: AppHelpers2 is a catch-all, and the same static field is read the same way from GameTypes, SangamEntryComposables, ProfileCards, ContactActionTask, SettingsToggleAction and NavigationActions. I'm moving the field to a class named for what it holds, AppPrefs, and switching every reader over at the same time. Keeping a forwarding alias in AppHelpers2 would leave two names for one thing.

The null check and its exception stay exactly as they are everywhere, so the early-token case still throws. NavigationActions also calls getPrefBooleanSafe("isLoggedIn", false), which becomes AppPrefs.getBoolean. I still need to check that the new method returns the same default when prefs is unset. Any remaining AppHelpers2 imports should be found and removed. A test should confirm that onNewToken still throws with "prefs" when uninitialised and writes the token once prefs is set.